The hand-written serializers, starting with OrderRoute and its sibling route and model classes, use whatever `beginStructure` returns directly as their StructureDecoder or StructureEncoder. They should instead read and write through a StructureDecoder or StructureEncoder wrapped around that result. Every serializer should do this the same way, without changing the encoded form.

In OrderRoute's deserializer, `decoder.beginStructure(descriptor)` is assigned straight to a StructureDecoder. The loop reads until `reading` is 0. Per the comment, -1 ends the loop, a repeated index 0 overwrites the earlier value, and any other index is rejected. The serializer assigns `encoder.beginStructure(descriptor)` straight to a StructureEncoder, writes `value.number` at index 0 with `writeString`, and then calls `endWrite`.

I want both sides to wrap the `beginStructure` result in a StructureDecoder or StructureEncoder. I'll do this at each call site rather than change `beginStructure` itself, so the element-level calls and loop logic stay untouched. The same wrapping has to happen in PageRoute, PaymentRoute, ProductRoute, ResetPasswordRoute, Option, CategoryRef, Category and Coupon. Some of those call `encodeStringElement` and `endStructure` instead of `writeString` and `endWrite`, so I still need to check that the wrapper passes both styles through. A test should round-trip an OrderRoute number. It should also check that a repeated index 0 keeps the last value read, that an unknown index is rejected, and that the structure is still closed after writing.